Several controller tests each carry their own private helper that builds a string-keyed map from alternating keys and values. The same loop is copied under different names. A new transaction test needs it too. The helper should live in one place that every server test can reach, so the copies stop piling up.

In TestRestControllerTest there is a private static values(Object...) that walks the arguments in pairs and puts each key, cast to String, with its value into a HashMap. The filter helper builds on it. TestAttachmentsRestControllerTest has the same loop under the name map. The transaction controller test I am adding needs the same thing for request bodies. A third copy is the wrong direction.

All of these classes extend ServerTestBase, so I am moving the helper there as a protected static values. I then delete the private copy and the unused HashMap import here. I also rename map to values at the call site in the attachments test and drop its copy. The behaviour stays the same, including the cast on each key and the assumption that the argument count is even.

No new test is needed. The existing tests compiling and passing against the shared helper is the check.